MediaItem uses vague local and parameter names: the uri parameter `u` in the path-based constructor and `obj` for the clone in `copy()`. They make the code harder to read and review. They should be given descriptive names, and behaviour must not change at all.

The constructor that takes uid, path, fileName and a Uri names its last parameter `u` and assigns it to the `uri` field. It then calls `initDetails` with fileName as the title and type 1. `copy()` calls `super.clone()` into an Object named `obj`, unchecks it, and returns it cast to MediaItem. On CloneNotSupportedException it prints the stack trace and returns null. Neither name says what it holds. This is part of a wider cleanup of placeholder names, such as `exifThree`, `_id`, `fileFaths` and the `*2` getters in the other classes.

I'll rename the parameter to `uri`, which matches the field. That means the assignment must become `this.uri = uri`, or the field would be left unset. I'll rename `obj` to `copy`. That doesn't clash with the method name in Java. Nothing else changes: the clone logic, the null return on failure and the `initDetails` arguments stay the same. Callers are unaffected because parameter names aren't part of the signature. A test could check that the constructor stores the given Uri in the field and that `copy()` returns a distinct, unchecked instance that shares its uri with the source.